Ad slot config lines with a non-numeric fourth or fifth field, or a blank or non-numeric sixth field, are accepted instead of falling back to all zeros. Every one of the first six fields should have to be a number, so malformed lines get rejected consistently.

The constructor of AdSlotConfig splits the config on commas and, when there are more than seven parts, checks that parts 0 to 2 pass isNumeric once spaces are removed. Parts 3 and 4 only have to be non-empty, and part 5 is not checked at all. So a line like "10,5,3,x,4,7,admob,unit" or one with a blank sixth field gets past the guard. It never reaches the branch that zeroes untitledLimit, parameterId, gangeshLimit and the rest. What happens further down with such a value still needs a look, but it probably either throws or yields garbage.

The fix is to apply isNumeric to parts 3, 4 and 5 as well. I am assuming an empty string fails isNumeric, since the updated comment relies on that; I should confirm it. Tests should pin down that a non-numeric fourth field and a blank sixth field both give the all-zero result.